In AppHelpers, throwIfFailure and wrapException refer to kotlin.Result.Failure through an import alias, k_2, that says nothing about what it is. That makes the failure-wrapping pair hard to read and maintain. The helpers should refer to Failure by its real name, and their behaviour should stay exactly as it is.

Right now the file imports kotlin.Result.Failure under the alias k_2. throwIfFailure checks whether its argument is a k_2 and rethrows its exception. wrapException builds a k_2 around the given Throwable. The comment already describes these two as a pair, but a reader has to scroll up to the imports to learn that k_2 means Result's failure holder. The alias name is unclear and gives no benefit. Nothing else in the imports seems to be called Failure, so the plain import should not clash. I'll check for one first anyway, and only keep a meaningful alias if a clash turns up.

Nothing changes at runtime. The type check and the constructor call stay the same, and null and non-failure values still pass through throwIfFailure untouched. Other files that used the k_2 alias probably need the same rename, so I need to look for them. A test should show two things. First, wrapException followed by throwIfFailure rethrows the same exception instance. Second, ordinary values and null do not throw.